The SDK init test in SdkInitTest is flaky. It waits only until the cached config file exists, then parses it right away. The SDK's executor can create that file before writing its bytes, so the read may see an empty or partial file. The test should wait until the cached config actually holds the expected version.

Right now the test waits on cached::exists through SdkTestSupport.await, then reads the file with Files.readAllBytes and compares the parsed version to ConfigRequest.getConfigVersion(). The config is written on the SDK's executor, and the file probably appears before its contents are written. A read in that gap fails to parse or parses to the wrong version, and the assertion fails even though the SDK is working correctly. Checking a file length or sleeping would not be reliable, because a partly written file can still be non-empty.

I will make the awaited condition the real outcome: read the file, parse it as a ConfigurationResponse, and compare its version. Any IOException inside the poll counts as "not yet", so a missing or half-written file just keeps the wait going. The test should pin down that the persisted config ends up with the served version, not merely that a file appeared.